The game canvas drives its screen flow by comparing and assigning bare numbers for the game state: 1, 3, 4, 12, 18, 19, 20, 21 and 22. The state constants that already exist carry only their numbers in their names, so nothing tells a reader that 18 means "game over" or 21 means "score submission in progress". This makes the paint, key and score-submission logic hard to follow and easy to break. I want every state the canvas uses to be referred to by a meaningful name, shared with the game thread and the tests, with no change in behaviour.

The canvas switches on `gameFlow.state` in `paint` and `draw`. `keyPressed` checks for state 12 together with `afterInfoMode == 2` and forces state 3. `play` sets 18 when `livesLeft` drops to zero. The score path moves through 20, 21, 19 and 22: `showForm`, then `sendScore` once the request has started, then `readAnswer` depending on the server's reply. `GameThread` declares constants for all of these, but they are named `STATE_1`, `STATE_3`, `STATE_18` and so on. They add nothing over the literal, so the canvas never uses them. The meaning of each state has to be rebuilt from the strings drawn on screen, such as "GAME OVER", "PAUSED", "Sending score..." and the keys help text.

I will rename the constants in `GameThread` after what each state does. 1 starts a new game (`paint` calls `resetGame` and `armWeapon`), so it becomes new-game. 3 is playing and 4 is paused. 12 is the info/keys screen. 18 is game over. 19 and 22 are score accepted and score refused. 20 shows the score form and 21 waits on the request. Then I replace the literals in the canvas with these names. Renaming in place is better than adding a second set of named constants next to the numeric ones, because two names for one value would invite the same inconsistency again. An enum would also be wrong here: `state` is compared and assigned as a plain number throughout `GameThread` and the tests, and this change is about readability, not retyping the field. Constants I cannot yet describe with confidence, such as `STATE_23`, `STATE_24` or `STATE_101`, I leave alone rather than guess at.

The values themselves do not change, so behaviour is identical. For the `switch` labels, the constants must stay compile-time constants. They are `static final byte` fields with literal initialisers, so they are valid case labels as long as they keep that form. `case -1` in `paint` has no matching constant and falls through to the new-game branch. I will leave it as it is and not invent a name for it now.

Renaming in `GameThread` also means updating its own uses in `handleKey`. Those include the playing branch, the pause toggle on `#`, the resume from paused once `pauseAnimCounter` reaches 3, the switch to the info screen on the right soft key, and the game-over branch that goes to the score form on key 49 or a new game on key 50. The bare `case 11` there can use the existing `STATE_11` while I am in the file. Any other class that refers to the old names will stop compiling, so I need to search the project for `STATE_1`, `STATE_3`, `STATE_4`, `STATE_12` and `STATE_18` through `STATE_22`.

A switch on some other field can happen to use the same small numbers as the states. I have to check each `case` I touch to make sure it actually switches on `gameFlow.state` and not on another value before putting a state name on it.

For tests, the existing `GameTest` and `ScoreTest` already pin this flow. A new game must reach the playing state with the level banner shown. Losing the last life must reach game over. Key 50 must restart at level 1 with ten lives, and key 49 plus the form must end in the accepted or refused state. I will switch those tests to the new names as well, so they read the same way as the code, and rely on them to confirm that the renaming changed no transitions.